The observer that fills the patient videos screen implements an interface with unclear names (`q`, a method `a`) and hides the progress bar through an equally unclear helper. LiveData cannot register it as a normal observer, and nobody can tell what it does. It should be a standard androidx lifecycle observer, find views the way its activity supports, and hide the spinner through the project's shared view utility.

Today `PatientVideosDataObserver` implements `o2.n.q` and receives the list through `a(Object)`. The related observers and the sign-up code are moving off these unclear `o2`/`n2` packages onto androidx types, so keeping this one would leave it incompatible with `LiveData.observe`. The body stays the same. It casts the delivered object to `ArrayList<HealthTipsViewModel>`, stores it on the activity as `videos`, sets up the RecyclerView and adapter, and hides the progress bar. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the raw type and unchecked cast as they are so callers don't have to change. The hide call `n2.a.a.a.a.a(pb_user_list_progress)` becomes `ViewUtils.hide` from `app.util`, the same helper the past-visits observer is moving to.

The view lookup needs care. `PastVisitsListActivity` is moving to `findCachedView`, but `PatientVideosListActivity` probably exposes `_$_findCachedViewById` instead, so I'll call that here and confirm the method exists with that name and visibility. The null check on `pb_user_list_progress` stays, because the view may be missing, and it still runs for an empty list. Whoever registers this observer needs a look to make sure it is passed as an androidx Observer. A test should deliver a list through LiveData and check that `videos` is set, the adapter is attached, and the progress bar is hidden. It should also check that nothing crashes when the progress bar view is absent.